The Hilt base fragment HiltBindingFragment bounds its binding type parameter by the unclear type n1.a_2 instead of the standard AndroidX ViewBinding. Subclasses should be able to use ordinary generated view bindings, consistent with the other Hilt base classes in the project.

Right now HiltBindingFragment declares VB extends n1.a_2 and passes it on to BaseBindingFragment<VB>, while still implementing rd.b_2. n1.a_2 is an unclear name, and fragments using real generated bindings should satisfy a ViewBinding bound. The sibling Hilt base classes (HiltViewBindingFragment, the forget-password fragments, HiltActivityBase, the device-connection fragment) are moving to ViewBinding at the same time. So I import androidx.viewbinding.ViewBinding and change the bound to it. For this file I only touch the bound and leave rd.b_2 and the f_2 component manager alone, to keep the step small.

BaseBindingFragment's own bound needs a look. If it is still n1.a_2, then VB extends ViewBinding no longer satisfies it, unless n1.a_2 is in fact ViewBinding or a supertype. Concrete subclasses passing binding classes also need checking to be sure they compile. The test is a build: a subclass using a generated ViewBinding must compile and inflate.